The yahrzeit reminder sign-up still calls the old generic repository entry and uses generic text keys such as error and invalidEmail. It should use the calendar repository's reminder subscription and the yahrzeit-specific messages. Then every outcome shows the right wording, and the code stays consistent with the other reminder flows.

Today YahrzeitReminderCoroutine calls api.repository.yahrzeitReminder with the yurtzeit id and the trimmed name. Any exception becomes null through runCatching. isSubmitting is reset before the message is set, and the status maps to invalidEmail, yahrzeitSubscribed, yahrzeitAlready or the generic error text. The repository call is moving to api.calendarRepository.subscribeReminder, which ReminderLookupCoroutine also switches to. The text object now has yahrzeit-prefixed keys. EmailValidationAction, for example, reads yahrzeitInvalidEmail. So I repoint the call and rename the four texts to yahrzeitInvalidEmail, yahrzeitScheduled, yahrzeitExists and yahrzeitError.

I keep the logic as it is. isSubmitting still resets on every path, including exceptions. Unknown or null statuses still fall to the error text, and the server's own message is never shown here. That differs from SuggestFormCoroutine, which can show the server message. A test should fix each status string to its text, check that a thrown call gives yahrzeitError, and check that isSubmitting ends false either way. The other callers of the old repository method probably still need a look.